The upload response readers are hard to follow because of cryptic reader calls and field types such as c, f and p. They also refer to FileUploadOperation types, when the start-upload response belongs to StartMultipartUploadMutation. Readable Apollo API names and the right operation types are wanted so the parsing can be maintained.

Today FileRefReader takes StartDirectUpload.RESPONSE_FIELDS from FileUploadOperation as an array of an unclear type p. It reads the type string with reader.c and the nested object with reader.f through FileInfoReader. Then it builds FileUploadOperation.StartDirectUpload around a cast to FileUploadOperation.StartMultipartUpload. StartDataMapper already casts what FileRefReader returns to StartMultipartUploadMutation.StartDirectUpload, so these types have to line up. I'm switching to ResponseField[], readString and readObject, and building StartMultipartUploadMutation.StartDirectUpload and StartMultipartUpload. I'm not adding a wrapper that keeps the old short names, because readable method names are the whole point.

FileInfoReader has to move to StartMultipartUploadMutation in the same step, since its result is cast here, and so do FileItemReader and FileInfoWriter. The checkNotNull calls stay for both fields, so a missing value still fails and no partial object is built. A test should feed a response with both fields and check that a StartMultipartUploadMutation.StartDirectUpload comes back with the nested upload. It should also check that a null field throws.